Several view classes pass bare integers where Android or project constants exist. Examples are a text-size unit of 1, a text verb of 15 for overlay placement, and rule values of -1. Readers have to look these up or trust comments that say what they mean. I want the intent stated in the code by name, with rendering behaviour left exactly as it is, so the layout logic is easier to read and maintain.

In LoaderImageOverLayText, the overlay TextView calls setTextSize(1, 20.0f). That first argument is the unit selector, and 1 corresponds to TypedValue.COMPLEX_UNIT_DIP. After the image has been made translucent, the code calls gElement.setTextVerb(15), and the nearby comment says instantiate reads this verb when it positions the overlay text. The 15 is probably meant as RelativeLayout.CENTER_VERTICAL, which is the rule constant with that value. Swapping each literal for its named constant keeps the compiled values identical, so behaviour cannot change. The only thing this file needs is an import of TypedValue.

I'm choosing the framework constants over new project-level constants because the consumer most likely feeds the verb straight into addRule. Naming the RelativeLayout rule then makes that link visible. The same literals show up in sibling classes: 15, 8 and 12 for text verbs, and -1 for RelativeLayout.TRUE. Those need the same replacement so the codebase stays consistent, and stale comments explaining the literals can then go. There is no behaviour to test; a build and a visual check that the overlay text stays centered after translucency should be enough.